The GraphQL response adapters build their one-element `RESPONSE_NAMES` list ("__typename") through a `ResponseFieldFactory.singletonListOf` helper. That helper is imported from three different packages (`app.graphql.util`, `util`, `fields`). The adapters should rely on a single standard way of building this constant instead.

Right now `CustomerHistoryNodeAdapter` sets `RESPONSE_NAMES` from `ResponseFieldFactory.singletonListOf("__typename")`, imported from `app.graphql.util`. Sibling adapters such as `OverdraftAdapter`, `WalletAdapter3`, `FlightStepAdapter` and `SendMoneySelectAdapter` build the same list, but they import the helper from `util` or `fields` instead. Three import paths for one trivial helper make the adapters fragile and inconsistent. The helper adds nothing over a plain one-element list. Kotlin's `CollectionsKt.listOf` is already on the classpath, since these Apollo adapters run on the Kotlin stdlib. I'll switch every adapter to it and drop the helper imports.

I'm deliberately not choosing `java.util.Collections.singletonList`, so the adapters line up with Apollo's own Kotlin-style code. The list stays one element, "__typename", and stays read-only, so `selectName` lookups are unaffected. This is probably true, and I'll confirm by checking how `fromJson` consumes `RESPONSE_NAMES`. The same edit has to reach every adapter still importing any `ResponseFieldFactory`. After that, I'll check whether the factory classes have any other callers before removing them. A test should pin that `RESPONSE_NAMES` equals a list containing only "__typename", and that `fromJson` still reads the typename and delegates to the fragment adapter.